The customer-type filter shows one replenishment entry for each client_cat5 category, but every entry carries the same generic label, so users cannot tell them apart. Each entry's label should include its category name. Separately, the combined pre-sale/replenishment order-type entry uses the wrong id, which collides with another order type, and needs its correct id.

Right now getReplenishmentCustomer loops over the client_cat5 categories and builds a ClientBean per category with id 1 and a name taken straight from the Side_replenishmentBaby text. Only retailType, which holds the category id, differs between entries, so the filter list renders identical labels. The method already takes a format parameter that it never uses. The fix is to build the name with String.format(format, replenishment text, cat.getName()). That keeps the caller in control of the layout and needs no new helper. I still need to check what format strings the callers pass. They should take two %s arguments in that order, because a mismatched format would throw or drop the category name. I also need to update the method comment so it says the label comes from the format.

The order-type entry built from Order_preSale_and_BHB or default_buhuobao_order is currently set to id 5. It should be id 6. That id probably has to match whatever the order filtering uses downstream, and that is worth confirming. A test should check that each replenishment entry's name contains its category name and that this order-type entry has id 6.